The district grouping code no longer builds against the reworked district, region and app-configuration models. Those models now identify districts and regions by the provider's id, keep localized names in a translations map instead of answering name lookups directly, expose the tint colour under a differently spelled accessor, and offer a renamed district-to-region lookup. The grouper needs to follow these models so that counting districts, collecting carpark names per district and grouping districts under regions all behave exactly as before. Names, fallbacks, ordering and filtering must not change, only the model contract the grouper relies on.

Right now the grouper matches districts and regions by calling getId() and comparing it with == against the id being looked up. It filters districts through appConfig.getRegionForDistrict, reads localized names with getName().get(lang), and passes region.getTintColor() into GroupedRegion. Three paths depend on this: the district count pass, the carpark-names-per-district pass, and the region grouping pass, which nests districts under the region that the config reports for them.

The models underneath have changed. The identifier the rest of the data uses is now the provider id. The localized-name object no longer answers get(lang) itself and hands out a translations map instead. The tint colour accessor is now spelled getTintcolor, and the config lookup is now findRegionByDistrictId. None of this changes what the grouper should compute, so this is a mechanical port to the new contract. I don't want to redesign the loops.

For each name read I go through getName().getTranslations().get(lang). The map's value type appears not to be typed as String, so I cast the result to String. That keeps the existing null handling working. A missing translation still gives null, and the code already turns that into "" for district names, skips the carpark, or triggers the English fallback for region names. For ids I swap every getId() comparison for getProviderId(), both in the iterator matches and in the districtRegion check against regionId. Mixing the two would quietly make nothing match, so I change all of them together. I keep == because the ids it is compared against are probably primitives. If getProviderId returns a boxed type, that needs a look, since == would then compare references.

The edge cases to keep are these. A district with no region is still left out of both the counts and the carpark names. A district is recorded once, on first sight, so output order follows the input. A district with no resolvable carpark name is still registered. A region with no matching districts is dropped. A region name that is blank or missing falls back to English and then to an empty string. In the path that throws NoSuchElementException when no district matches, the message stays the same. The comment about each district landing under the region that getRegionForDistrict reports now names the old lookup. I should update that wording so it does not mislead anyone.

Beyond this file, anything else that calls the old accessors or the old config method must move too. The changes to the model classes and to the app config are expected to land together with this one. I still need to check whether other callers use getRegionForDistrict or get(lang) on the name type.

Tests should pin down several things. Districts match by provider id, and a district whose region lookup returns null is excluded. Counts come out in input order. Carpark names are deduplicated per district, and carparks without a name in lang are skipped while the district is still listed. A region whose name in lang is blank or missing gets the English name, and then "" if English is missing too. Each GroupedRegion carries the region's tint colour and its provider id.